A push message whose data sets messageDeliveryReceipt to "false" should not produce a "received" delivery receipt. Today the receipt is probably sent no matter what, so a sender who opts a message out of delivery tracking still sees receipts for it. That skews delivery statistics and ignores the sender's choice.

The receive path in FirebaseMessageReceiver.onMessageReceived probably sends a delivery receipt for every incoming message without looking at the messageDeliveryReceipt data field. I still need to trace where the receipt is queued and find the place where the message data is parsed. There I plan to read the field and skip the "received" receipt only when its value is the string "false". A missing field has to keep the current behaviour, which is to send the receipt, so that existing senders are not affected.

The test sends two background messages. The first, "off", carries messageDeliveryReceipt set to "false". The second, "on", has no such field. Receipts go out in order, so if "off" wrongly produced one, it would arrive first. Waiting for a single receipt, then checking that its messageDeliveryReceiptData messageId is "on" and that exactly one receipt came back, pins down that the opted-out message was skipped.